When a shop manager signs in on his own rather than as an employee who has picked a group, adding, updating or deleting a WiFi device crashes. The app expects both employee info and a selected group, and a manager has neither. The failure happens as soon as the call is made, before any Observable exists, so no error handler sees it. A manager should be able to manage his shops' WiFi devices. In that case the operator name and group should come from the shop data stored for him, and the employee and group path should keep working as it does now.

Right now addWiFi, updateWiFi and deleteWiFi each build a DataProvider and fill in the request's operator and groupID. They use provideEmployeeInfo()!!.name and provideSelectedGroup()!!.groupID. The existing doc comment already says what goes wrong: the !! throws NullPointerException synchronously, before the REST Observable is built. So onError never sees it and the caller just crashes. That is fine for an employee, who always has both values, but a manager signed in by himself has no employee info and no selected group.

What a manager does have is a stored ShopSketch that carries his userName and groupID. So the fix is a fallback. I keep using the employee name and selected group when they exist, and otherwise take them from the ShopSketch. I'll read it through RealmDataStore().queryFirstInternal(ShopSketch::class).blockingGet() inside a small private sketch() helper. That keeps the three methods symmetric and the change small. I also considered two other shapes. Wrapping everything in Observable.defer would move the NPE into onError, but the manager still couldn't add a device, so that fixes the symptom and not the need. Changing DataProvider to hand back manager data would affect every caller of provideEmployeeInfo, and those callers may depend on null meaning "not an employee". The location data store has the same !! pattern, so I'm applying the same helper and fallback there. That keeps the two stores in step.

On edge cases: sketch() is only evaluated on the right side of ?:, so the employee path never touches Realm. When both values are missing, sketch() runs twice. That is a small cost and I accept it for readability. If no ShopSketch is stored, blockingGet probably throws or gives nothing usable, which is still a synchronous failure. I should check how queryFirstInternal behaves on an empty table. That case is no worse than today's NPE, though. The blocking Realm read also runs on whatever thread calls these methods, which is presumably the same one that builds the request today. I should confirm Realm is happy being opened there.

The doc comment above the methods has to change. It currently describes the NPE, and after this it should explain that a manager's name and group come from the ShopSketch. The file also needs imports for RealmDataStore and ShopSketch.

For tests, the device screen test should sign in through a manager session and not the device session. Then it should drive the WiFi screens end to end: add the connected network and update and delete a bound device. It should pin down that the operator and group sent to the backend are the sketch's userName and groupID. Since screens that stay open could leak RxBus subscriptions across tests, each test should also close the activities it opened.